In openTweet, the Intent that launches TweetActivity is stored in a variable called `activity`. That name suggests it holds an Activity, so the code is misleading to read. TweetActivity has the same problem where it reads the extras. The local should be named for what it is, an Intent. Launch behaviour must not change.

Right now openTweet builds an Intent aimed at TweetActivity and keeps it in a local called `activity`. It adds the tweet, wrapped in TweetData under EXTRA_TWEET, and the hashtags under EXTRA_HASHTAGS, defaulting to an empty string when they are null, then passes it to context.startActivity. The logic works. The name is the only issue: anyone reading `activity.putExtra` has to stop and check what the type actually is. Renaming it to `intent` matches the declared type and Android's usual naming. Nothing is gained by restructuring the method or pulling the extras out into a helper.

TweetActivity's onCreate uses the same misleading `activity` name when it reads those extras. I'll rename it there too, so both ends of the handoff read the same way. While I'm in there, I'll call getIntent() directly rather than super.getIntent(), which gives the same result here. Neither rename changes behaviour: the keys, the null-to-empty default and the call order all stay the same. A test that opens a tweet and checks that both extras arrive should still pass.